Invoicing a completed Cova sale fails when its tender time or a payment's time-taken falls on a whole minute. The till writes these times the way OffsetInstant.toString does, with no seconds, for example "2026-12-16T20:00Z", and the current parsing rejects that form. Such sales should produce invoices, with those times read as the same instants in UTC, rather than being turned away.

Today both tenderedOn and the payment mapping read their times with kotlin.time's Instant.parse and wrap the result in an OffsetInstant at UtcOffset.ZERO. That parser insists on a seconds field. The till emits a whole-minute time without one, as in "2026-12-16T20:00Z", so any sale tendered or paid exactly on the minute throws and never becomes an invoice. I could pad the string with ":00" before parsing, but that means guessing at the string's shape. java.time.OffsetDateTime.parse already accepts an ISO-8601 date-time with optional seconds and an offset. Converting its result with toInstant and then toKotlinInstant gives the same kotlin Instant as before, so I'll put that in a single private helper used for both CorrectedSaleTenderedDateTime and TimeTakenUtc.

That parser also accepts non-Z offsets such as "+02:00" and normalises them to the right instant. We still stamp UtcOffset.ZERO, as now. A null tender time still yields no OffsetInstant. Times that include seconds or fractions should parse as they do now. The delivery-receipt test should use the seconds-less form for both the tender time and the payment time, and check that the invoice is still built, so this form stays covered.